Some code refers to the app bar state as appstate.NavArgs and casts to that type. Today every app bar state is built as screen.ClazzEditState, which is the last class of the chain. Those casts therefore fail. Every state built by the app bar helpers, both the initial state and copies, should also pass as appstate.NavArgs, so that screens using that name keep working.

Right now d_2.initial() and the copy helper both build a screen.ClazzEditState. That class is final and sits at the bottom of the chain from AppUiState through toolbar.ToolbarState and ap.ScreenState. The design relies on one object passing every cast the code makes. Any place that treats the app bar state as appstate.NavArgs cannot be satisfied, because no object is ever of that type.

I'm keeping the same pattern and making NavArgs the new last link instead of adding a conversion or wrapper. ClazzEditState stops being final. NavArgs extends it and passes all thirteen values through its constructor. NavArgs also gets a default-arguments constructor that takes two objects and a mask and fills every property with the same defaults initial() uses: TopBarState(false, null, null, null), LoadingIndicator.HIDDEN, and a ToolbarButton(false, null, true, null). Both construction sites in d_2 then create NavArgs. initial() keeps screen.ClazzEditState as its declared return type, so callers see no signature change. The class comment now lists NavArgs in the chain.

The copy function must keep respecting the mask bit by bit, so NavArgs receives the same values ClazzEditState did. Other places that construct ClazzEditState directly probably need a look, since those objects would fail a NavArgs cast. A test should check that initial() and a copy are both instances of NavArgs and of each earlier class in the chain, and that masked fields still come from the source state.